The business app's view model has grown into one large class. Session handling, sign-up, login with its one-time-code step, and the PIN/OTP round trip shared by settle, supplier payment and reversal all live together in private code. That makes the login, sign-up start and money-OTP branches hard to read, review and test on their own. I want those flows to sit outside the view model body while behaving exactly as they do now: the same snackbar messages, the same challenge handling, and the same screen callbacks.

Today `login`, `signupStart` and `runMoney` put their whole response handling inside the `go(...)` blocks of `BizViewModel`. `login` calls `BizApi.login`. On success it runs `completeLogin`. On an error with code `otp_required` it sets `otpPending`, stores `challenge_id` into `otpChallenge` (a missing id becomes ""), stores `destination` as the hint, and keeps `dev_code` only when it is not blank. Any other error goes to `snackbar`. `signupStart` records `signupMsisdn` and `signupDebugOtp` and then calls `onOtp`. `runMoney` attaches `moneyChallenge` only when a code is given and clears it straight after the call. It treats only status 403 together with code `otp_required` as a new challenge and reports `NeedOtp`, whose `testMode` defaults to false. Every other error becomes `Failed`.

This is hard to isolate because everything those branches touch is private or has a private setter: `token`, `otpChallenge`, `signupMsisdn`, `moneyChallenge`, the OTP and pending-application state, `completeLogin`, `docPrep`/`docFail`, `acceptDocRetake`, `signupEpoch`, `deleteCameraTemp`, `uriToJpegB64` and `session`. I plan to move the bodies into suspend functions named `runLogin`, `runSignupStart` and `runMoney`, kept in the same module. To do that I widen those members to `internal`, and for the state properties only the setter. Internal keeps them out of the module's public surface, which making them public would not. Where a setter is already private and nothing outside needs to write it, such as `splashDone`, `loginPrefillCode` and `statusBusy`, I leave it alone.

The `go(...)` wrapper stays in the view model, and each public entry point becomes a one-line call into the extracted body. The error labels ("Login failed", "Could not send code") and whatever `go` does around the call therefore stay where they are, and the screens see the same signatures. There is one naming problem. The private launcher is called `runMoney`, which is the name I want for the moved suspend body, so I rename the launcher to `money`. `settle`, `paySupplier` and `reverse` then call `money`.

I also want a plain function for posting a snackbar message, probably so that code outside the class can pass it around as a reference. `snackbar` already has a public setter, so a member named `setSnackbar(String?)` would clash with that setter's JVM signature. Giving it `@JvmName("postSnackbar")` avoids the clash.

The edge cases to preserve are small. The login path checks only the code, while the money path needs both the 403 status and the code. `moneyChallenge` is cleared after every call, success or failure, so a challenge is never used twice. On the login side a missing `challenge_id` still ends up as "", and on the money side `moneyChallenge` is null when the error carries no details. A blank `dev_code` must still map to null. `cancelOtp` and `verifyOtp` keep using `otpChallenge` directly, so the internal field has to keep its current meaning. The new UI files that use the view model, the sign-up flow and the transactions screen with its money-auth fields, should still compile against the unchanged public API. Any other caller of the old private `runMoney` needs a check.

Tests should fix these facts. An `otp_required` login error fills `otpPending`, `otpChallenge`, `otpHint` and `otpDevCode`. Any other login error sets the snackbar to the server message. A successful `signupStart` stores the msisdn and debug OTP and calls `onOtp` once. A money error with 403 and `otp_required` stores the challenge and emits `NeedOtp`, while a 403 with another code, or `otp_required` with another status, emits `Failed`. The next money call sends the stored challenge and leaves `moneyChallenge` null afterwards.